The coroutine action classes, such as ConnectionTestAction, declare their continuation, scope and suspension-marker types with short, unclear names like Z3.d_2, s4.w_2 and a4.a_2. Someone reading them cannot tell what these parameters and return values are. The signatures should name the standard Kotlin coroutine types, written the same way in every such class, with no change in behaviour.

Today ConnectionTestAction's constructor and create take a Z3.d_2 continuation. create also returns Z3.d_2. invoke casts its two arguments to s4.w_2 and Z3.d_2 before calling invokeSuspend with V3.n_2.a, and invokeSuspend stores a4.a_2.COROUTINE_SUSPENDED in a local typed a4.a_2. The class extends b4.j_2 and implements j4.e_2, and from how they are used these are probably a suspend-lambda base class and a two-argument function interface. I'll name the parameters and returns kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and type the suspended marker local as Object. The values themselves stay the same.

Renaming whole classes would reach much further, so I'm only rewriting the declared types, and only where they appear. The create, invoke and invokeSuspend bodies keep their logic. The same edit has to go into the sibling actions too: DocumentRouteEffect, ResetLoadingState, CountItemsAction, SaveDraftEffect, QueryItemsAction and others. In some of them I'll also type the unit local as kotlin.Unit. What still needs a look is whether these names actually match what b4.j_2 and j4.e_2 declare, so the overrides still line up and everything compiles. A test should check that invoke still builds a fresh instance through create and runs invokeSuspend with V3.n_2.a, and that the results stay the same, for example CountItemsAction still returning the item count.